The screen tests that sign in through the engine first, and the ones that open the shared-folders tab, are unreliable. An engine sign-in can leave a session behind after the next fresh install: the account read that follows the login may still be running when the reset happens, and the reset only clears the in-memory preferences, not the stored file. Separately, the shared-folders tests grab the tab's list before it is sure to exist. The suite should pass consistently, with each test starting signed out and every wait checking the real list.

Today SocialJobsTest has its own private signInEngine. It adds a Calls listener, calls login on NornevikController, and waits only for "login". FileListJobsTest, ContactsJobsTest and SignInJobsTest each repeat the same four lines inline. The engine queues an account read after the login, so the test can move on, even into freshInstall, while that read is still pending. freshInstall calls clearPreference on the user-info preference but never saves it. The stored file can therefore still hold the session, and the next AppInitializer.init can bring it back. I will move signInEngine into ScreenTest as a protected method that waits for "accountInfo" too, make the three other test classes call it, and have freshInstall save the cleared preference before it disposes the singletons.

The shared-folders tab has a second problem. manageGroup and one of the two tab flows click rb_tab_sharedgroup, then cast findViewById(R.id.lv_sharedgrouplist) straight away and wait on that reference. If the tab has not inflated its list yet, the reference is null. If the view gets replaced, the wait watches a stale list. The third flow already looks the list up fresh inside its wait, but it does not guard against null. So I am writing one static helper that clicks the tab and waits until the view both exists and shows the folder name. Only then does it look the list up and return it. manageGroup and the other two call sites will use it, which also removes three copies of the same sequence.

I considered simply waiting longer or adding a sleep after clicking the tab. That would hide the race without removing it. Checking for null inside the waitFor condition ties the wait to the actual state. On the sign-in side, waiting for "accountInfo" is only right if the engine always fires that callback after a successful login. ScreenTest's comment says it does, but if some account path skips it, calls.ok would block, so that is worth checking.

For tests, the existing suites should pass when run in any order. In particular, a test that signs in through the engine and then calls freshInstall should be followed by a test that starts signed out.